The getCodeCode ajax action expects callers to send a ready-made SQL fragment in a wherePart parameter, which the server appends to its query. Callers should instead send only the code type as a CodeType parameter, with filtering and ordering decided server-side.

Today getCodeCode reads wherePart from the request. If it is non-empty, it concatenates it onto the "sql" string from the AjaxDto standby map and passes the result to excuteQuery(String), which runs dbManager.executeQuery directly. So the client decides both the filter and the ordering. I want the server to own the shape of the query. It will append "CodeType=? ORDER BY CodeCode" and bind the CodeType request value as a parameter, rather than concatenate anything the client sends.

To support binding, excuteQuery takes varargs values and goes through prepareStatement, setString per index and executePreparedQuery. I still need to confirm that DBManager offers all three. Varargs keeps the other callers of excuteQuery compiling unchanged with zero values.

The configured "sql" prefix must now end in a way that accepts a bare condition, probably with WHERE, and that configuration still needs a look. If CodeType is absent, the query gets a null parameter and probably returns no rows instead of everything.

The test should send CodeType=AjaxTest and expect A1/First then A2/Second in that order.